Every request built with RequestBuilder has to cast plain string values to Object, as in `(Object) noticeId`, before calling put, just to reach the right overload. The casts clutter the notice, approval, invite, password-reset and other request code, and they are easy to forget. Callers should be able to pass a String straight to put, and every request must still send exactly the same parameters.

In NoticeLogicManager, the notice refresh, notice detail and delete-notice calls all pass `(Object) lastNoticeId`, `(Object) noticeId` and `(Object) String.valueOf(PAGE_SIZE)` to RequestBuilder.put. Two comments elsewhere say the cast exists to pick the generic put overload. So a bare String either resolves to an overload we don't want or doesn't compile cleanly. Once RequestBuilder accepts a String value directly and stores it the same way the Object path does, the casts are noise. I'll remove them here and at every other call site: ApproveRequest, PersonalInviteActivity, AchievementActivity, TemplateRepository, ResetPasswordActivity, IntegralHelper, the photo and batch-approve repositories, and ApproveListPresenter. The comments that explain the cast go too. Calls that pass Integer.valueOf, Long.valueOf or int values stay as they are.

The risk is a change in behaviour rather than in compilation. The String path must write the same key and value into buildParams() as the Object path did. That includes a null value: lastNoticeId is probably null on a first reload. Its static type is String, so resolution is unambiguous, but a literal null argument would need a look. A test should show that buildParams() gives the same parameters for String values, null among them, as before.